The walking-summary DAO and its sibling DAOs are written against home-grown database types: an app-specific database class, a custom insertion adapter, statement and query wrappers, and a "TableObserver" invalidation hook. None of these line up with the AndroidX Room and lifecycle APIs the project is meant to use, so the DAOs do not fit the real Room runtime. Each DAO should take a standard Room database and use Room's own adapter, statement, query and observer types. The SQL, the null handling and the live-update behaviour should stay exactly as they are today.

Today the walking-summary DAO holds an AppDatabase and builds an InsertionAdapter<HealthEntry> whose bind method takes a SqliteStatement. getSummariesBySerial acquires a SqlQuery, binds the serial, or NULL when it is null, and returns a ComputableLiveData. On its first compute, that live data registers an InvalidationTracker.TableObserver on tbl_walking_summary, and the observer calls invalidate. The logic is fine. The problem is that every type name is a private variant of something Room already provides, so the code cannot take part in Room's invalidation or statement pooling.

The fix is a type migration only. AppDatabase becomes RoomDatabase, in both the field and the constructor, and InsertionAdapter becomes EntityInsertionAdapter. SqliteStatement becomes SupportSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, and TableObserver becomes InvalidationTracker.Observer. I also add the androidx imports. I could keep thin local aliases that wrap the Room types, but that keeps a second vocabulary alive for no gain. Using the library types directly is what the sibling DAOs are moving to as well. Taking RoomDatabase instead of AppDatabase widens the constructor slightly, and every caller should still compile, though I want to check them.

Nothing behavioural should move. The createQuery string, the bind order and the null checks in bind stay put. So does the single-registration guard on _observer, and the shared _statement stays released only in finalize. I still need to confirm that EntityInsertionAdapter resolves in this file, since I am not adding an import for it here. I also need to confirm that ComputableLiveData from androidx.lifecycle has the constructor and compute/invalidate shape this code expects.

The same swap must happen in WalkingActivityDaoImpl, ConnectedDeviceRepository and CyclingActivityDaoImpl. Those also replace SharedSqliteStatement with SharedSQLiteStatement, and ConnectedDeviceRepository also replaces DeletionAdapter with EntityDeletionOrUpdateAdapter. It must also happen in the other DAOs that change alongside these, and any wiring that constructs DAOs from AppDatabase probably needs a look.

A test should pin down four things. Inserting a HealthEntry with a null id binds NULL. Querying with a null serial yields no rows. A write to tbl_walking_summary makes the LiveData from getSummariesBySerial emit again. Repeated recomputes do not register extra observers.